The rootbeer library's RootBeer class is imported in this security-check code under the alias RootChecker. Anyone reading or grepping the code has to mentally map the alias back to the real class. It should be referred to by its real name so the code reads plainly, with no change in behaviour.

Right now the file imports com.scottyab.rootbeer.RootBeer under the alias RootChecker. The only use I need to touch is inside the SecurityChecks object, where the checker is built from DSQApplication.getAppContext() and isRooted() is called inside a try block. Any exception is caught and its message printed, and the comment there says the result is then treated as not rooted. The alias buys nothing. It hides which library class is in play and makes searches for RootBeer miss this spot. The local variable is already named rootChecker, so the alias only adds a second name for the same idea.

So I am dropping the alias and constructing RootBeer directly. I am keeping the variable name rootChecker, the try/catch and the fallback exactly as they are. I should still check the rest of the file for any other use of RootChecker, because once the alias is gone those uses would fail to compile. No test can observe this change. Building the project is enough to confirm it.